The injector interface gives every screen, fragment, dialog and service its own uniquely named method: injectStartActivity, injectFBMessagingService, injectLorbezaApplication and so on. Every call site therefore has to repeat a type name it already has as `this`. The names are long and easy to get wrong when code is copied between screens, and a new target means inventing yet another name. I want a single overloaded `inject` name for all targets, so that each caller simply writes `component.inject(this)`. What gets injected into each target must stay the same.

Right now ActivityFragmentInjector declares one members-injection method per target, each named after its type: injectLorbezaApplication, injectSimpleDialogFragment, the search condition screens, the home tab fragments, the cart activity, fragment and web view, injectFBMessagingService and the rest. Every method takes an instance that already exists and returns void. The callers repeat the type in the method name. LorbezaApplication.initAppComponent calls injectLorbezaApplication(this), StartActivity.onCreate calls injectStartActivity(this), and FBMessagingService.onCreate calls injectFBMessagingService(this). The type is already known from the argument, so the name adds nothing but noise and a chance to call the wrong method.

The fix I want is to rename every one of these methods to a plain overloaded `inject`, keeping parameter types and names exactly as they are. Members-injection methods in a Dagger-style component are matched by parameter type, not by name, so overloads with distinct parameter types should be accepted and the generated injection for each target should not change. I considered a generic `inject(Any)` or a map of per-class injectors instead. That would lose compile-time checking and would be a much bigger change than the one this interface already invites. Plain overloading keeps one method per target and needs no new machinery.

The edge case I need to think about is overload resolution. The compiler now picks the method from the static type of the argument. Inside each concrete class `this` has that class's type, so `inject(this)` in StartActivity picks the StartActivity overload, and the same holds in LorbezaApplication and FBMessagingService. The risk is a call from a shared base class, or a target that extends another target (ChildDrawerActivity and the various tab and dialog fragments deserve a look). In that case the most specific overload visible at compile time wins. That may inject the base type's fields only, where the old explicit name would have forced a deliberate choice. I should check that no base class calls the injector on behalf of its subclasses, and that no call site passes a variable typed as a supertype.

Every call site of every renamed method has to change, not only the three I know about, or the build breaks. This is a compile error, not a silent failure, which is reassuring. initAppComponent also accepts an injector from outside, so any test or fake implementation of ActivityFragmentInjector probably has overrides named the old way, and those need renaming too. The interface's doc comments still say methods are "named per target type rather than overloaded" and that each target needs a "uniquely named method". After this rename they contradict the code and are worth correcting. A new target now needs only a new `inject` overload for its type.

The ordering note in initAppComponent stays valid: the component must be assigned before anything else because FBMessagingService reads it. The rename does not touch that. Other unrelated edits, such as the VersionUp accessors becoming function calls in VersionUpDialogActivity, I treat separately.

For tests, the main thing is that the project compiles with only the overloaded names and that injection still happens. A launch of the app under Robolectric that creates the application, starts StartActivity and follows each started activity should fail loudly if any injected field is left unset. It should also show the first screen's text, which exercises the application, StartActivity and the screens after it. A focused check that a subclass target receives its own fields, not just its base's, would pin down the overload-resolution concern.